Parsing of ADT responses is split between two helper classes, and the tool base class uses getter-style names for helpers that build schemas and read arguments. New tools keep mixing the two styles, and it is unclear which parser a tool should call. The object members tool (sap_object_members) should use the single response-parsing home and the renamed base-class helpers. Its behaviour must not change: the same input schema, the same errors, and the same member listing for classes, interfaces, programs and function groups.

ObjectMembersTool overrides getInputSchema and reads its arguments through getStringArg and getBooleanArg. It takes the objectName property from AdtUris.objectNameProperty. In execute it uses MetadataParser twice. First, parseObjectMetadata turns the object's metadata into JSON so that ObjectStructureReader.findStructureLink can find the structure link and its type. Second, parseObjectStructure turns the fetched structure XML into the members response. The base class and AdtUris are being renamed, and structure parsing now lives in JsonResponses.parseObjectStructure, so this tool has to follow or it will not compile.

The choice is a plain rename, not a wrapper or a deprecated alias. Keeping the old names alongside the new ones would leave exactly the two styles this cleanup is meant to remove. For the metadata step I switch to JsonResponses.parse. findStructureLink has to accept the JSON shape that produces and still yield the link target at index 0 and its type at index 1, or null when there is no structure link. I still need to check that findStructureLink reads the same keys from that output as it did from parseObjectMetadata. The new parseObjectStructure resolves each href against the structure URL and splits off the fragment. It records start and end lines for the definition and implementation blocks and derives "include" from the block path, falling back to "main". The includeLocal filter downstream depends on those fields, so their names must stay the same.

Other tools probably still call the old names, and they need the same update. Whether MetadataParser is removed entirely needs a separate look. A test should pin down two things. A class yields members with the expected names, visibility, includes and line ranges, and includeLocal adds the local-class members. An object type with no structure link still gives the "sap_object_members supports CLAS, …" error.